Several screen tests each carry their own copy of the same helpers: logging a customer in through the stub server so the session holds a real token and profile, reading the events the app sent to the server, and reading the message in the dialog the screen shows. The security-question test and the fingerprint test both inline the login-over-HTTP steps, and the invites test reads dialog text its own way. The copies drift and add noise. The tests should share one way of doing each of these things, and what each test checks should stay exactly as it is today.

Today the security-question test's `open` helper logs in by hand. It reads the civil ID's password out of the stub server's "users" state, spins up a thread to call `ApiClient.call("POST", "/login", ...)`, joins the thread, and saves the token and profile from the reply's "data" into `SessionManager`. The fingerprint test has a private `logIn` that does nearly the same thing, but with the civil ID and password "Secret#123" written in. It also has its own `loggedEvents`. The security-question test also defines a private `messageShown` that takes the last showing AlertDialog and returns its shadow message. There is already a top-level `shownMessage` in the `com.evvato.amxremit` package that the fingerprint test imports, so this private helper is a duplicate.

The real need is one login-through-server routine. The base class already has a `logInAs` that plants a token straight into the server state and the session. That is not the same thing: it skips `/login` and never saves a profile, and the security-question and fingerprint screens probably depend on that profile. So I keep `logInAs` for the invites tests, which only need a token, and add a separate protected `logInThroughServer(civilId)` to `ScreenTestBase`. I model it on the security-question version rather than the fingerprint one, because that version looks the password up from server state instead of hard-coding it. This means the fingerprint test no longer depends on "Secret#123" matching the stub's seed data. `loggedEvents` moves up beside it, still synchronized on `server`, since any screen test could want it.

Inside the base class I use `RuntimeEnvironment.getApplication()` for the session, the same as `logInAs` does, rather than relying on each subclass's `app`. The thread-and-join pattern stays. `ApiClient.call` is a blocking network call and presumably must not run on the main thread under Robolectric. Joining keeps the helper synchronous, so the activity is built only after the session is filled in. I keep the `!!` on the reply on purpose. If login fails, the test should die right there rather than open a screen with no session.

For messages, I switch the security-question test to the shared `shownMessage` and drop `messageShown`. The local version looked only at AlertDialogs that are still showing. I should check that `shownMessage` behaves the same way for the cases here. One is the wrong-answer message. Another is the success dialog after an update. A third is the lock message after three tries, where `ShadowDialog.reset()` runs before each attempt, so only the newest dialog counts. The last is the no-internet message after `server.stop()`. The local `dialog()` helper stays because the test still clicks its positive button. In the invites test, the referral-link case reads `ShadowDialog.getLatestDialog()` directly; I move it onto `shownMessage` too. The invites file also has a one-line `logIn` wrapper around `logInAs("28101234567")`, which I inline.

With those moves, the now-unused imports go away. In the security-question test these are `SessionManager`, `ApiClient` and `JSONObject`. In the fingerprint test they are `ApiClient` and `JSONObject`, while `SessionManager` stays because it is still used there. The base class gains the `ApiClient` and `JSONObject` imports.

No behaviour in the app changes, so the proof is that every existing assertion still holds exactly as written. That covers the same message texts, the same `nextStartedActivity` checks, and the same event and link checks in the fingerprint tests. If `shownMessage` picks a different dialog than the old helper did, the lock and no-internet assertions are where it would show.